SelfGameConveneProvider no longer compiles against the updated room message model and picture-loading helper. The join button reads the room id through a getter that is no longer there, and the bitmap callback declares its target in a form the helper no longer accepts. It should build again and behave as before.

On the join button, the provider reads the room id with data.getRoomId(), skips it when it is empty, and then runs the join on the adapter's coroutine. For the bubble, it passes PicLoaderHelper.loadBitmap an anonymous object that implements PicLoaderHelper.BitmapTarget. Across the project, getter methods are giving way to plain properties: elsewhere RoomHelper moves from getRoomIdText() to roomId and from getUserInfo() to user. So the message data now probably exposes roomId as a property. BitmapTarget also appears to have become a class. Without a constructor call, the anonymous object no longer compiles.

I will read data.roomId and subclass BitmapTarget() with an empty constructor call. The null-or-empty guard and the dismiss-then-check dialog flow stay exactly as they are. I still need to check that BitmapTarget has a no-argument constructor and whether it has abstract members beyond onResourceReady. A test should confirm that an empty or null room id does nothing, and that a valid one still starts the join.